On the scanned-bill list, a failed "load more" leaves things broken. This happens when the device is offline, when the server replies with an error, or when the request fails. The footer can stay stuck, and the next attempt skips a page, so bills go missing. A failed load should end cleanly. Trying again should then fetch the same page that failed. The member and member-bill lists should behave the same way.

Today `onLoadMore` increments `page` before calling `getMemberTask`, because `onSuccess` reads `page` to decide between replacing and appending. None of the failure paths undo that increment. Those paths are: the offline check, which only toasts; the non-success status branch, which toasts `msg`; the `networkError` branch; and the request failure callback, which this activity does not override at all. After one failed page 2, the next scroll asks for page 3. The list is probably also never told to stop loading, so the footer keeps its loading state.

Moving the increment to the success path would break the replace-or-append decision, so I'll keep advancing early and step `page` back on every failure path. The step-back only happens while `page > 1`, so a failed refresh never drops it to 0. Each path then calls `setnotifyListView`, which probably resets the list's loading state. Inside `getMemberTask` the parameter shadows the field, so there I have to use `this.page`. I'll override `onFailure`, call super to keep the base behaviour, then step back. The same changes go into MyMemberActivity and MemberBillActivity. A test should pin this down on the member list. Going offline and tapping "more" should bring the footer text back to the "more" label. Going online and tapping again should then load the missing rows.